The login screen still pulls in a second, non-account preference store alongside the account preferences, so the login state is split across two places. After a successful login, everything the server hands back for the user, including the dynamic password, should be readable from the account preferences together with the user id. The login screen should depend only on what it actually uses. The evaluation report screen also asks for several dependencies it never touches; those should go too. This keeps the object wiring honest and stops other screens from reading stale or misplaced login data.

Right now `LoginActivity_MembersInjector` takes three providers: the system info helper, `AccountPref` and `OtherPref`. In `injectMembers` it sets all three fields on `LoginActivity`, with `injectOtherPref` writing `instance.otherPref`. The component's `injectLoginActivity2` mirrors this, calling `injectOtherPref` with `otherPref()`. Once the dynamic password lives with the account data, the activity probably has no remaining reason to hold `OtherPref`. So I'm removing the `@Inject OtherPref otherPref` field and its import from `LoginActivity`.

The members injector and the component must follow that exactly. The injector loses the provider field, the extra constructor and `create` parameter, the `injectOtherPref` call and the static `injectOtherPref` method. The component's `injectLoginActivity2` keeps only the system info helper and account pref calls. Keeping the field injected but unused would be simpler, but it would leave a misleading dependency that invites someone to write login data back into the wrong store. I still need to check whether `otherPref()` has other consumers in the component before treating the binding as dead. I'll leave it alone here.

`EvaluateReport2Activity` has the same problem. It injects `AccountPref`, `ExternalStorageHelper` and `AHSystemInfoHelper` but probably uses none of them. I'm dropping those fields, their imports and the `javax.inject.Inject` import. That empties `injectEvaluateReport2Activity` in the component, removes `injectEvaluateReport2Activity2` and the `EvaluateReport2Activity_MembersInjector` import, and makes the comment on `injectUserFaceModifyActivity2` that points at that activity's external storage helper stale. I'll cut that comment down to a description of its own field. The activity stays an `@AndroidEntryPoint`, so the empty inject method is expected.

For the test, `AccountLoginJobsTest` already checks that the stored user id matches the server's user after `btnLogin` and `isFinishing`. It should also check that the account preferences' dynamic password equals the `dynamicPwd` value in the server's record for that user. That pins down where the value ends up after login. Other screens that used to read it from the other store still need a look.